The splash-screen request sends the screen dimensions the wrong way round. The backend gets the height in screenWidth and the width in screenHeight, so on a portrait phone it picks an image for the wrong shape. Both parameters need to carry the correct value, and a test should guard against the swap coming back.

SplashScreenService builds its request URL with String.format. The template lists excludedIds, screenWidth, screenHeight, screenDensity and so on, in that order. The arguments are passed as excludedIds, heightParam, widthParam, densityParam, so the two dimension values land in each other's slots. The cause is only the argument order. The fix is to put widthParam before heightParam so the order matches the template. I could rewrite the template or switch to a query builder with named parameters, but that would touch the encoding comments and every other parameter for no gain. Reordering is the smallest correct change. Density and the values after it are already in the right positions.

The test needs to catch a swap, so the stubbed DisplayMetrics must have different width and height. Portrait 720 by 1280 works, with a density so densityParam is filled too. I route the splash-screen path on the StubServer, record the screenWidth and screenHeight query values, and return an empty JSON body so the call finishes. Then I call getSplashScreen with an empty excludedIds string and assert width is "720" and height is "1280". The expected values assume widthParam and heightParam come straight from widthPixels and heightPixels. I still need to check how the service derives them, since it could scale by density or reorder them by orientation.